The confirm-policy presenter, like several other presenters in the app, calls its reactive and logging code through short, unclear names such as `a_2`, `b_2`, `b.a.b_2.a(...)` and `e.a.a_2.d(...)`. Nobody can tell from reading it which scheduler work runs on, where results are delivered, or what logging level is used. That makes reviews and bug hunts slow. I want these presenters written against the real RxJava, RxAndroid and Timber types and methods. Their behaviour must not change, so the code reads as what it actually does.

Today `ConfirmPolicyPresenter` keeps a field of type `a_2`, created with `new a_2()`, and collects `b_2` handles into it. Both `cancel()` and `confirmDetails()` build a `b.a.b_2` from a lambda, chain `.b(b.a.g.a_2.a())`, then `.a(b.a.a.b.a_2.a())`, then `.a(onComplete, onError)`, and hand the result to `compositeDisposable.a(...)`. `releaseResources()` calls `compositeDisposable.c()`. The shape matches a deferred Completable that subscribes on an IO scheduler and observes on the Android main thread, with a CompositeDisposable for lifetime. None of that can be read from the names, though, and the error path logs through `e.a.a_2.d(...)`, whose level is also unclear.

The fix is to spell each call out. The holder becomes `CompositeDisposable`, each handle becomes `Disposable`, and the lambda factory becomes `Completable.defer`, returning `Completable.complete()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Adding uses `add` and release uses `clear`. I import only the two disposable types. I write `io.reactivex.Completable`, `Schedulers`, `AndroidSchedulers` and `timber.log.Timber` fully qualified at their few call sites. That keeps the import block small and makes each mapping obvious next to the old expression.

The mapping has to be exact, because a wrong guess changes threading or lifetime. For example, `clear` rather than `dispose` matters: clearing lets the presenter accept new subscriptions after `releaseResources()`, while disposing would silently drop any later work. In this file the logging call `e.a.a_2.d` maps to `Timber.e`, so failures stay at error level. In the family presenter, `e.a.a_2.a` maps to `Timber.d`. I have to read each call rather than apply one rule per name.

The behaviour I must keep is spelled out in the comments:
- **Cancel:** a missing purchase is not an error. The view still goes back through `goBackToEditScreen`.
- **Confirm:** a missing purchase fails, so `showConfirmError` is shown.
- **Sync job:** `SinglePolicySyncJob.schedule(policyId)` runs even when the view is inactive; only the screen update is guarded by `view.isActive()`.
- **Logging text:** the log messages "Unable to save cancel policy confirmation" and "Unable to save policy confirmation" stay as they are.

The same treatment applies elsewhere:
- `BeneficiariesPresenter`, where `e_2` is a `Single`.
- `FamilyMembersPresenter`, where `e_2` is an `Observable`.
- `ForgotPasswordPresenter`, which keeps its own `MainThreadScheduler.mainThread()` for observing rather than `AndroidSchedulers`.

The same short name does not mean the same type everywhere, so each file needs its own check. Probably more presenters use these names, and they need a look too. The build must have RxJava 2, RxAndroid and Timber on the classpath under the `io.reactivex` and `timber.log` packages; I should confirm the dependencies are declared.

A test should pin down that nothing observable moved. With trampoline schedulers in place of IO and main thread, it should check:
- `cancel()` with a null purchase still calls `goBackToEditScreen(policyId)`.
- `cancel()` with a purchase calls `deactivate`.
- `confirmDetails()` with a null purchase calls `showConfirmError`.
- `confirmDetails()` with a purchase sets status to `SYNC_PENDING` and updates it.
- The success path calls `showConfirmationSuccess` only when the view is active.
- After `releaseResources()`, a pending operation no longer reaches the view.